Diff sync state for the personal file list is kept in a config store whose name says nothing about its scope. That state is the diff cursor, the diff-complete flag and the last diff time. Banner info, splash-ad settings and video-backup settings sit in the same store. Readers cannot tell from the code that these values belong to the signed-in user's own data. The store should be referred to by a name that makes the per-user scope obvious, across diff fetching, diff state and the other callers, with no change in behavior.

Right now DiffFetchJob goes through ConfigStore2.getInstance() to write "last_diff_time" once the last page arrives. It writes "diff_cursor" after each page, before it looks at hasMore. When no more pages remain it writes "diff_result" as true. Each put is followed by commit(). DiffState reads and clears diff_result and diff_cursor, and BannerInfoBean and a couple of tests use the same store. Nothing is broken. The problem is that "ConfigStore2" gives no hint that this is personal, per-account storage. It also sits right next to ConfigStore, which the video backup test imports as well, so the two are easy to confuse.

I'm going to point every caller at PersonalConfigStore and leave the key names, value types and commit/apply choices alone. The ordering stays the same too, since FrequencyLimitedDiffJob and DirectoryFileListJob probably throttle on these values: the cursor is committed before the hasMore check, and diff_result is set only once hasMore is false. Adding a forwarding alias that keeps the old name would be a smaller step. I'm not doing that because it leaves two names for one store and keeps the confusion going. Each reference here is a plain rename of the import and the call sites.

Other callers need the same treatment: DiffState, BannerInfoBean, SplashOnReturnTest and VideoBackupSettingActivityTest. There are probably more callers, and the build will flag any I miss. Whether data written under the old store is still readable is a question for the store class itself, and I still need to check it. Tests should confirm that after a final diff page, DiffState.isDiffResult() returns true and getDiffCursor() returns the committed cursor. They should also confirm that the existing video-backup and splash tests still pass through the renamed store.